The navigation settings row binding reads its LiveData through getter names that the view models it binds do not seem to offer (for example, the routing view model exposes its switch state as getRoutingState). As a result, the row's label, toggle, icon and indicator can't be wired up. The row should show the entry's title, routing state, icon and grace-period indicator from the right properties.

Right now the binding class reads `_toggleViewModel.getToggleValue()`, `iconViewModel.getDrawable()`, `edt.getEntryValue()` and `edt.getNavigationIndicatorVisible()`. It registers each result under LiveData slots 2, 4, 0 and 1. Elsewhere the routing view model's state is read with `getRoutingState()`, as in the general settings page. So these getter names probably don't match what the objects actually expose. I could rename the view model methods to fit the binding instead. But other callers already use the view model names, so the binding is the side that should move. I'll point the four reads at `getRoutingState()`, `getIcon()`, `getTitleLive()` and `getGraceActiveLive()`.

The rest of each block stays as it is. That covers the null checks on the view model and on the LiveData, and the slot numbers passed to `updateLiveDataRegistration`. It also covers `safeUnbox`, which turns a null or missing indicator value into false. The inline comments still name the old properties. The layout expressions this class mirrors probably need the same property names, and I still need to check them. I should also confirm that each new getter returns the type the code expects: LiveData of Boolean, Drawable, String and Boolean.

A test should bind an entry and view models with known values and check four things. The label should show the title, the toggle should follow the routing state, the icon should be the icon drawable, and the indicator should follow the grace-active flag. It should also check that a null LiveData leaves the indicator off.